The start screen has its own helper for navigating with an optional cleared back stack. Other fragments need the same behaviour but cannot reach it. The option should be available to every fragment, so each screen stops writing its own copy and navigation stays consistent.

Right now BaseStartFragment defines navigateTo(directions, keepInBackStack). It calls navigate with NavTransition.TopLevelTransition and a null extra argument. Its doc says that without keepInBackStack the back stack is cleared, so back never returns here. The helper lives only in this fragment, so other screens cannot use it. I am moving it up into ArchBusinessBaseFragment, which every fragment shares. There, keepInBackStack defaults to true and the transition is TransitionType.SiblingTransition. Once it is moved, the local copy, the NavDirections import and the NavTransition import in the start fragment become dead and should go.

The main risk is the transition. The inherited version uses a sibling transition, not the top-level one, so start-screen exits may animate differently. I also need to check whether any caller relied on the argument being required. A test should confirm two things. Passing false really clears the stack, so back does not return to the start screen. Passing true, or omitting it, keeps the start screen reachable.